The view binding classes look up child views through a helper called ViewBindings.a, whose name says nothing about what it does or what order its arguments take. We want these lookups to read clearly, in the form the viewbinding library documents, so the bindings are easier to maintain and review. Binding behaviour must not change: same views, same checks, same failure reporting.

In CardNetworkDelegateBinding's bind method, each required child is fetched with ViewBindings.a(id, rootView). The ids are errorDetail, errorTileView, errorTitle, progressBar and retryButton. The checks are nested, and each non-null result leads on to the next check, ending in the constructor call with the MaterialCardView root. The helper name is unclear and reverses the usual argument order. I will call ViewBindings.findChildViewById(rootView, id) instead, with the view first and the id second. This matches the other bindings I am changing, such as CardErrorTileViewBinding, AccountCreationLoadingBinding and ActivityResultBinding. I'll check whether this file already imports ViewBindings, because CardErrorTileViewBinding needed the import added.

I am keeping the nested-if structure as it is rather than rewriting it to the labelled-break style the other files use. It is a plain call swap, so it should not change the lookup order. Since id is updated before each lookup, it should also still hold the first missing view when a lookup fails. The generic return should still infer the local variable types without casts. A test should inflate the layout and confirm all five views bind. It should also remove one id, for example progressBar, and confirm the failure names that id.